The admin club screens no longer line up with the client and menu APIs they call. The manage-workouts page must load every club workout, hidden ones included, so admins can manage them. The delete-series menu item must still show its delete-or-archive text.

Two call sites are out of step with their callees. In ManageWorkoutsPage, the LaunchedEffect keyed on club.id and reloadToken calls env.client.fetchClubWorkouts(club.id, includeAuth = true). For an admin list, the intent is plainly to include workouts that are normally hidden, and the client's flag for that is probably includeHidden now. In adminSeriesMenuAction, ClubMenuItem receives its text through a parameter named label, which the menu item probably calls title. I am only renaming the named arguments. The fallback on a failed fetch stays as it is: runCatching, then the previous workouts.value, then emptyList. So do the destructive and enabled rules tied to route.series.canDelete and runner.busy.

I still need to check the fetchClubWorkouts and ClubMenuItem signatures, and look for other callers that pass the old names. A test should pin down that the admin page asks the client for hidden workouts. It should also check that a series that cannot be deleted shows the "archive instead" text, disabled and not styled destructive.